The home screen never shows real weather. Its hourly strip is filled with 24 made-up entries (temperatures like i+25, rain and thunder odds computed from the index), and its day cards are filled with 10 placeholder entries labelled "区域1", "区域2" and so on. Meanwhile the activity's weather view model already fetches the location name, temperature, weather text, hourly data and daily forecast. The home page should show that fetched data and refresh when it changes. The ad callback also now needs the host activity, so the home fragment's ad loading has to keep working with that.

Today HomeFragment builds two private lazy lists inside itself. hourlyList maps 1..24 into HourInfo.Detail.Hour.Data.Hourly objects with synthetic values. dayList maps 1..10 into HoType entries dated from today onward, with desc1 set to a temperature string and desc2 set to a region placeholder. DayInfoAdapter is built straight from dayList. Nothing connects these lists to mainActivity.mainFirewall, which is where the weather repository and its results live. The screen is therefore fake no matter what the API returns.

I don't want the fragment to start its own fetching. I plan to wrap the activity's firewall in HomeViewModel(mainActivity.mainFirewall). The firewall stays the single source, and the fragment only observes it. The fixed lists become lists that start empty and get filled by collectors. hourlyList and hourlyItems are built from factories, and DayInfoAdapter gets hourlyItems instead of dayList. The collectors live in small helper types and extension functions outside the class. To let them reach the fragment's pieces, binding stops being private, the lists become public, and hourlyAdapter exposes hour24Adapter. showAd forwards an AdConfig to mainActivity.adType. The hourly, summary and list collectors run under repeatOnLifecycle(STARTED), so they stop while the fragment is in the background. The daily loader runs under CREATED. AdCallback takes a FragmentActivity and is now open, so loadAd passes the activity it already unwraps.

One concern is that these collectors use the fragment's lifecycleScope rather than the view's. Anything that touches binding could run when _binding is null, for example after onDestroyView. I still need to check whether the helper loaders guard against that. The lists are cleared and refilled in place, so each update has to call notifyDataSetChanged on the adapter that actually holds that list. hourlyItems backs dayInfoAdapter, so that is the adapter the list collector must notify. Emissions can also arrive before onViewCreated has built the adapters. Those adapter references are nullable, so calls on a missing adapter are skipped safely.

A test should push a list of HoType through the firewall's hoTypesLiveData and check that the day cards show exactly those entries and no placeholder region text. It should do the same for hourly data on the 24-hour strip. It should also confirm that loadAd still builds its callback with the current activity.